Robolectric shop tests that simulate button clicks are flaky depending on run order. If one test ends right after a click, every later test in the same JVM silently ignores its clicks and fails. Each test should start with clicks working, whatever earlier tests did, so that failures reflect real bugs rather than leftover state.

ShopTestBase's @Before method, startServer, starts a ShopServer on port 0, keeps its store and sets the "shop.server" system property. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that turns it back on. Under Robolectric, if a test ends before the main looper runs that runnable, the flag stays false for the whole JVM, so every later ButterKnife click is dropped. That explains the order-dependent failures.

The flag is package-private, so I reset it to true by reflection at the start of startServer, which then has to declare ReflectiveOperationException. Draining the looper in @After would also work, but it relies on every test class doing it cleanly, while a reset before each test works no matter how the last test ended. If ButterKnife renames the field, getDeclaredField fails loudly, which is what I want. A useful check is a test that clicks without draining the looper, then a later test whose click still gets handled.